The regard-send test only ever sends a short letter ("Hello Eve"), so nothing checks how the compose and preview screens behave with a long letter. A letter running to hundreds of characters is a real case. With it the edit field should stay bounded, so the preview and send actions remain reachable. In the preview, the signature should stay inside the window, and the letter text should scroll within its own area all the way to its end. The test should cover this long-letter path end to end, through to the letter the recipient actually receives.

Right now the test types "Hello Eve" into page.editText, sees textLabel3 become enabled, taps it, and checks that getmyregards returns that exact message from the sender's accessId. It never opens the preview and never uses text long enough to stress the layout. So a field that grows without limit, or a preview whose text pushes the signature off screen or won't scroll, would go unnoticed.

I'll swap in a long Chinese letter built with repeat, roughly 600 characters, which is about three quarters of the 800 allowed, and keep it in letterText so the final assertion on received msg compares against the same string. Reusing the existing flow means one test covers compose, preview and send in order, which saves a second account setup. After setText I idle the main Looper so layout settles, then take a picture of the compose screen. That picture is the visual check that the field is bounded and the actions stay in the window.

Next I tap textLabel4 to open the preview and await guideline_group_label4 as the letter's TextView. The summary_text found in its parent is the signature. I assert the signature is shown and that its bottom in window coordinates sits within the decor view's height. That is the concrete check that the long letter hasn't pushed it out of the window.

For scrolling I'll dispatch a real touch sequence to the decor view rather than calling scrollTo. That way the test exercises the TextView's own touch-driven scrolling, which is what a user actually does. The sequence is a down near the bottom of the text, a move near its top, a further move well above it, and an up. Afterwards canScrollVertically(1) must be false, meaning the text reached its end. The edge case is that the view might not scroll at all if its scrolling behaviour isn't set up. Then this assertion would only pass if the text already fit, and the "regard-preview-long-end" picture is there to make that visible. I still need to confirm the preview TextView really has a scrolling movement method or is inside a scroll container. Otherwise the fling does nothing.

Finally I close the preview by tapping ic1 and continue to send with textLabel3 as before. The new imports are Looper, SystemClock, MotionEvent and TextView. The short Thread.sleep pauses between taps match the existing rhythm, since tapInWindow probably debounces. No production code changes here, so if any assertion fails, the layout itself will need a look.